In the watch screen, tapping the search action or the toolbar's home/up button also toggles the eloforce sort, because any menu item that isn't one of the explicit sort options falls through to it. These items should do only what the parent activity does with them and leave the sort alone.

Right now onOptionsItemSelected calls super.onOptionsItemSelected and throws its result away. It then switches on the item id. Two ids get their own handling and return true, and every other id hits the default branch. That branch sets mSortType through getUpdatedSortType with "eloforce" and "desc", so the list gets re-sorted. The existing comment even admits that ids already passed to super end up here. So pressing R.id.action_search or android.R.id.home re-sorts the games list as a side effect. That is the bug.

I'll keep the value super returns and add explicit cases for R.id.action_search and android.R.id.home that return it without touching the sort. The other route would be to return early whenever super handled the item. I'm not doing that because I can't confirm from here which ids DirectPlayDrawerActivity claims, and the default branch may still be relied on for the eloforce toggle. Listing the two ids keeps the change narrow. The comment above default also needs rewording so it no longer says super-handled ids land there.

A test should press search and press home, then assert mSortType is unchanged in both cases. It should also check that the eloforce item still toggles the sort.